The question views take a branding flag whose name says the opposite of what it does. When it is true, the Plotline logo is hidden, yet it is called show_branding in some views and showBranding or showPlotlineInsightsLogo in others. The question position is passed as a cryptic c_q. Anyone wiring up a survey can easily pass the wrong value and show or hide the logo by mistake. I want these parameters to have one clear, accurate name across the modal container and the question views. Every view should keep exactly the same behaviour.

Right now each view checks the flag with `if (show_branding) plotline.setVisibility(GONE)`, or the same test under another name. So true means the logo is hidden. The name claims the reverse, and it is spelled three different ways across PromptView, OpenTextView, SingleChoiceView and ModalContainer. The question position is called c_q. That value is used for `questions.get(...)`, for the progress bar, and as the position echoed to `skipQuestion`, `submitPrompt`, `submitText` and `selectOption`.

I could flip the condition so the flag really means "show". That would silently change what every caller gets, because ModalContainer forwards the same Boolean unchanged to all six view types. The values originate further up and would all need inverting too. Renaming the parameter to describe what it already does carries no behavioural risk, so I rename the flag and call the position `index`. I update the comments that mention c_q to match. While I'm there, I drop the `(int)` cast around the progress expression. It is already integer arithmetic, so truncation stays the same: index 1 of 2 still gives 200/3 = 66, and index 0 of 1 gives 50.

ModalContainer's constructor and its calls into SmileyRatingView, QuestionView and NumberRatingView use the new names. Those three views probably need the same rename in their own signatures for consistency, and I still need to look at them. The edge cases stay as they are. An out-of-range index still throws from `questions.get`, and a null Boolean would still fail on unboxing. A test should check that true hides the plotline view and false leaves it visible. It should also check that the progress values match the documented examples, and that skip and submit report the index they were built with.